The view binding classes in the app do not agree on how they look up child views by id. This input form binding calls a project-local ViewFinder helper, and other bindings use ViewFinder helpers from other packages with different method names. This scattering makes the bindings harder to maintain and harder to keep consistent with each other. Every binding, this one included, should resolve child views through the standard AndroidX view binding lookup. The lookup order, the null checks and the way the binding is built must not change.

InputFormBinding's bind method looks up seven views from rootView in a fixed order: icon, title, subtitle, inputLayout, inputField, submitButton and logo. The subtitle comes from ViewIds.inputLabel and the logo from ViewIds.image. Each step sets id, calls ViewFinder.find, and goes one level deeper only if the result is non-null. The ViewFinder here is imported from views. The sibling bindings import theirs from app.util, util or views and call it as find, findView or findChildView. Having that many variants of one simple operation is the problem.

I'll replace the import with androidx.viewbinding.ViewBindings and switch each call to ViewBindings.findChildViewById(rootView, id). I'm choosing this over consolidating on one of the local ViewFinder helpers because the other bindings are moving to the same AndroidX call. A single standard entry point also leaves no local helper whose behaviour could drift. This file assigns the results without casts, which probably relies on the lookup being generic. I need to confirm that findChildViewById infers the target type, or else add casts like the sibling files have. The id variable still has to hold the failing id at each step, because the code after the nested ifs presumably uses it to name the missing view.

After this, I should check whether any ViewFinder classes are left unused and remove them, and confirm that the viewbinding dependency is on the module's classpath. A test should bind a layout that has all seven ids and check that each field is the expected view. It should also remove one id at a time and check that the reported missing id is the first one absent in the lookup order.